The database queries in the file-cleanup helper are nearly impossible to read. Every query is a chain of single-letter calls, so a reviewer cannot tell which table is queried, which conditions apply, or whether a call returns one row, a list or a count without tracing into the library. I want these queries written with the query builder's descriptive method names, so the filtering logic for stale downloads, flagged offline files, state uploads and configuration checks can be read directly. What each query selects, and how cleanup decides what to delete, must not change.

Right now each lookup in this helper runs inside `App.getDatabase().executeTransaction` and builds its query through calls such as `SQLite.d().a(X.class).x(cond.i(v)).A(db)`. From context I can tell that `d()` starts a select, `a(...)` names the table, `x(...)` opens the where clause, `u(...)` adds another condition, `i(...)` is an equality test, `A(db)` fetches a single row and `w(db)` fetches a list. `SQLite.e()` paired with `f(db)` is a count, and `p()` on `deleteDate` is a not-null test. The batch writers look up their adapter with `FlowManager.g(FileDownload.class)`. None of this says what the code does unless you already know the mapping, and it is easy to misread, for example `x` as a where clause here against `x` as a "not in" test on a property elsewhere.

The fix is to write each chain with the builder's named methods: `select()`, `from()`, `where()`, `and()`, `eq()`, `isNotNull()`, `querySingle()`, `queryList()`, `selectCountOf()` with `count()`, and `FlowManager.getModelAdapter()`. I want a one-to-one replacement and not a rewrite of the queries. For example, I could fold the separate single-row lookups in the unused-file check into one query, or swap the `AtomicReference` holders for return values from the transaction. That would mix a behaviour change into what should be a purely cosmetic one. Keeping each call in place means a reviewer can check the old and new forms side by side.

The places that need care are the multi-condition query and the result methods. `getFlaggedDownloads` must still require `offlineAvailable` true, `deleteDate` not null and `addedToQueue` false, all joined by AND. The non-offline query must still filter on `offlineAvailable` false and return a list. The configuration and document checks must keep `querySingle` so that "no row" still shows up as null. The `StateUpload` check must stay a count, because the early return depends on the value being greater than zero. The null guards that turn an unset reference into an empty `ArrayList` stay exactly as they are.

The `FastStoreModelTransaction` builders keep their short calls (`b`, `e`, `c`, `d`, `a`) in this pass. Only the adapter lookup inside them gets the descriptive name. Those builder names probably deserve the same treatment later, but I have not yet confirmed the readable names for them, so I leave them untouched and don't guess.

The same single-letter style appears in other classes that use this database layer, such as the download scheduling logic, the element serializer and the `Element` model. I plan to convert them in the same sweep, because a half-converted codebase makes reading harder, not easier. In those classes, `m()` becomes `disableCaching()`, `n(...)` becomes `in(...)`, the property-side `x(...)` becomes `notIn(...)`, and `C(prop, true)` becomes `orderBy(prop, true)`. Any remaining calls such as the `j(...)` transaction entry point still need a look. Because the two vocabularies could collide, I should make sure the descriptive methods actually resolve on every type involved before relying on the compiler.

For tests, I want to fix the observable cleanup decisions rather than the syntax. A stored file whose configuration row exists must survive, and one without a row must be deleted. A file whose name is referenced by a `StateUpload` must not be deleted. The flagged-download query should return only rows that are offline-available, have a delete date and are not queued. Rows missing any one of those three conditions should be checked as separate negative cases. The unused-file check must return false when either a matching `Element` id or a matching `FileDownload` hash exists, and `isDocumentStored` must reflect whether a matching `Document` row exists.